The email verification flow still reports failures through its own error type, while registration, login and captcha loading now report through the shared task-state error model. A verify failure therefore cannot be handled by the same scope and handlers as the other auth calls. The verify flow also configures its request through an unclear helper rather than plainly, and it builds server errors and decodes tokens with names that no longer match the shared models and JSON helper. Verification should fail and succeed the same way the other auth flows do, so callers can treat every auth call alike.

Right now VerifyFlow takes an EffectScope<DomainError>, and its request stage produces an Either<DomainError, RegisterResponse>. Redirects, 4xx and 5xx responses become DomainError.Server wrapping a ServerError, and other exceptions become DomainError.NetworkError. The request is configured through w_2.a(this), whose purpose is unclear from its name. After the request stage, the access token is decoded with JsonHelper.decodePayload, and the profile is built from the token's claims.

The register, login and captcha flows now take EffectScope<TaskState>, build errors as Server(ServerError(...)) or NetworkError, and set expectSuccess = false directly on the request. Because VerifyFlow still uses DomainError, its failures cannot be bound in the same scope as the others. I want VerifyFlow on the same footing as those flows, not an adapter that converts DomainError into TaskState at the call site. Such an adapter would keep two parallel error hierarchies alive for no gain.

Concretely, the scope and the result type become TaskState, and the Left values become Server(...) and NetworkError(e). I am replacing the w_2.a(this) call with expectSuccess = false, which states the intent: Ktor does not throw on non-2xx by itself, and the flow's own status checks decide which exception to raise. ServerError's parameters are now userMessage and code, not message and status, so the named arguments change with them. In the redirect case the status goes in positionally, as RegisterUseCase and the login flow do. Field errors come out of ErrorResponse with field and message rather than key and value, so the pair mapping follows that. The token helper is JsonHelper.decodeTokenPayload, which the login flow already calls.

Edge cases stay as they are. A 4xx body that is empty or does not parse still leaves errorBody null, which yields an empty userMessage and an empty field-error list. Null field-error entries are still dropped by filterNotNull. Unlike RegisterUseCase, this flow does not filter out entries with blank messages. I am leaving that as is, so the verify flow's output shape is unchanged apart from the field names. The caller of VerifyFlow still needs a look, since it must now supply an EffectScope<TaskState>. Any code that matched on DomainError for verification results needs the same look.

Tests should pin down several cases. A 4xx with a userMessage and field errors yields Server carrying that code, that message and the (field, message) pairs. A 4xx with an empty body yields an empty message and no field errors. A redirect yields Server carrying the status code. Any other thrown exception yields NetworkError. A successful response produces tokens and a profile decoded through decodeTokenPayload, with the Left cases short-circuiting before any token work happens.